GpsPoint, the JSR-179 point backed by a Coordinates object, still extends GeoPoint, while the rest of the code is moving to a renamed set of coordinate types. It should fit that hierarchy again so it compiles against the new types. Distance and bearing between GPS points must keep using the Location API.

Today GpsPoint extends GeoPoint and overrides distanceTo and bearingTo, both taking a GeoPoint. Each casts the argument to GpsPoint and hands off to the wrapped Coordinates: distance returns meters and azimuthTo returns degrees clockwise from north. Around it, fields, parameters and return types that used GeoPoint or Coordinate2 are being switched to Coordinate, and the listener and fix types are being renamed too. GpsPoint has to follow, so I am rebasing it on Coordinate2 and changing both method parameters to Coordinate2.

The parameter types must match the new base exactly. If they don't, the methods become overloads, and calls through a base reference silently skip the Location API. I keep the downcast and its documented ClassCastException for non-GpsPoint arguments rather than adding a fallback path; that is the existing contract. Callers that build or pass GpsPoints probably need a look. A test should call distanceTo and bearingTo on two GpsPoints through a base-typed reference and check the results match Coordinates.distance and azimuthTo.